The AdMob custom event that serves AppLovin native ads is very hard to read and maintain. Nearly every type and call it uses, from the Google mediation interfaces and from the AppLovin native ad object, goes by a one- or two-letter name such as g, j, a(), b() or h(). It is impossible to tell which asset is headline or body, which callback reports an impression or a click, or what a given check tests. The adapter should use the real, descriptive API names throughout, with exactly the same runtime behaviour.

Today the adapter holds the AppLovin ad as a g, registers an a_2 listener with a(listener), starts loading with d() and frees the ad with j(). On the Google side it gates on adRequest.i(), reads options through h(), and reports success with a(unifiedAd). The mapper extends j and fills itself through a(), b() and c() calls that are overloaded by argument type. Its overridden view callbacks are a(View), b(View) and c(View). Each line does something reasonable, but checking it means guessing what the names stand for. Because a(...) is overloaded, that guessing is easy to get wrong. What a() means on the AppLovin object differs from what it means on the listener, the options or the mapper.

The whole fix is renaming, resolved against the real APIs. The AppLovin object becomes NativeAdLoader with setAdListener, load, destroy, getHeadline, getBodyText, getCtaText, getMainImageUrl, getIconUrl, trackImpression, openAppStore and trackClick. The listener interface becomes AdListener2. The static key field becomes AdRequestBuilder.sdkKey. The Google side uses isUnifiedNativeAdRequested, getNativeAdOptions, onAdLoaded, onAdImpression, onAdClicked, UnifiedNativeAdMapper with setHeadline, setBody, setCallToAction, setImages and setIcon, getImages and getIcon, shouldReturnUrlsForImageAssets, and the Image getters getDrawable, getUri and getScale. I could add comments next to the short names instead. But then two names would exist for each call, and comments drift from the code. Using the real API names makes the code explain itself.

One rename is more than a rename. The impression override on the mapper is trackViews, and its signature takes the container view plus two maps of clickable and non-clickable asset views. A one-argument override would no longer match anything, and @Override would reject it. So the method takes all three parameters and ignores the maps. Map is already imported for the image download code. The click override becomes handleClick and the empty one becomes untrackView.

Behaviour must not move. The mapper still reports the impression to the listener before telling AppLovin, and it still opens the store before tracking the click. The listener is still attached before load. The key is still a static write that happens before the placement check, so it changes even when the request then fails. The "x" and "x," cases still fail with 0, and a request that is not for a unified native ad still fails with 2. The main-image list still has exactly one entry. Null options still mean the images get downloaded. The scale stays a fixed 1.0. The onAdLoad identity check still compares references, and success is still reported only after the asset step finishes.

Other adapters in the project probably use the same short names, including the Kotlin mapper, the Google native loader, the content builder and the base native ad class. They need the same pass against the same SDK versions. Otherwise the project mixes both naming styles, or a shared override stops compiling.

Most of the check is that the project compiles against the real SDKs with every @Override binding. Beyond that, a test should pin down the following:
- A non-unified request fails with 2, and "x" fails with 0.
- The listener is set before load, and onAdLoaded fires only after the images are handled.
- shouldReturnUrlsForImageAssets returning true skips the download.
- trackViews fires onAdImpression and trackImpression.
- handleClick fires onAdClicked, openAppStore and trackClick, in that order.
- destroy releases the latest loader.